The discovery step of the onboarding flow is out of step with the other flow steps. It finds its screen view through an internal helper from an unrelated barcode library. It reads its activation settings from a different source than the one the other steps read their screen settings from. It also records the activation method and the discovered application config somewhere other than the flow's business data. The step should find its view through the standard view-binding support. It should use the screen settings handed to the flow, and it should store both values where later flow steps look for business data, so discovery settings and results are not lost.

Right now `DiscoveryFragment.onCreateView` finds `R.id.discovery_screen` with `q0_2.a(rootView, i)`. That class comes from an internal package of an ML Kit barcode artifact, and its name says nothing about what it does. If the view is missing, the fragment throws a NullPointerException that names the resource. In `onViewCreated`, it picks the first `ActivationSettings` of type `ACTIVATION_METHOD_DISCOVERY` from `FlowContextRegistry.options.items`. The discovery click handler writes `"key.activation.method"` into `flowViewModel.storage`, and on success it writes the config under `"key.application.config"` into that same storage before `stepDone(R.id.step_discovery)`.

The sibling fragments are moving the same way. They look up views with `ViewBindings.findChildViewById`. They read `FlowContextRegistry.config.screenSettings` cast to `List<*>`. They write through `flowViewModel.businessDataMap.put(value, key, true)`. Until this step does the same, it depends on a foreign internal class. It may also miss settings that a caller supplies through the flow config, and it stores its results where other steps probably do not read them. So I will make those three substitutions and change nothing else. `findChildViewById` returns null when the view is absent, so the existing null check and exception message still apply. The `firstOrNull` predicate, the fallback that needs a non-null appConfig, the 2000 ms debounce and the order "SettingsProvider, then flow data, then stepDone" all stay as they are.

I could keep `storage` and only change the lookup. That would leave this step writing to a different map than its siblings, so I'll move the writes too. One edge case: the `as List<*>` cast throws ClassCastException if `screenSettings` is not a list. The other fragments accept that same risk, so I'll keep the behaviour consistent and not guard it here. Callers that used to put discovery settings into `options.items` will probably need to supply them through the config instead. That still needs checking across the project.

A test should check four things. A layout without `discovery_screen` throws the NullPointerException that names the resource. A discovery-type `ActivationSettings` in `config.screenSettings` is picked up, and when there are several, the first one wins. A click stores `null` under `"key.activation.method"` in `businessDataMap`. A successful discovery stores the config under `"key.application.config"` before the step is marked done.